The Date interface's static type resolves a handle that no longer matches the schema type-system metadata it names. Factory methods building or parsing Date values would break or mistype them. The handle needs to match so Date values resolve as Date again.

Right now Date.type calls XmlBeans.typeSystemForClassLoader on Date's class loader with the s91A57595C8C8ADA08DDDCBBC03F21A87 type system and resolves the handle "date1b8ctype". The comment says this handle differs from the parent UTCDateTime's, so values made through the Factory are typed as Date. The handles look tied to the type-system metadata, probably because that metadata was regenerated. If the string doesn't match, resolution fails or gives the wrong type, and every Factory call depends on it. The fix is to switch to "date82dftype" and keep the type-system name and class-loader lookup as they are.

This isn't just Date. Creator, Curation, ContentLevel, CircleType, the Convex, Negation and NEPTUNEGIII documents and NegationType all need matching handle updates in the same type system. Any remaining interfaces still need a look. A test should check that Date.type resolves non-null, that it differs from UTCDateTime.type, and that Factory.newInstance returns a Date.